The live room panel no longer builds against the current shared code. The room info model now exposes room type and switch config as properties, not getters. The report config no longer has the field names the panel uses, either when building it or when reading it back. LiveData is now turned into a Flow in the project's newer way. The panel should build again and behave exactly as before. That means the same config values from room info, user id, owner and interviewee state and dark mode. No config should be emitted until room info and user id are both known.

The panel turns two LiveData sources on the view model, room info and user id, into flows through the old FlowAdapters.asFlow helper and drops nulls with filterNotNull. It combines them with ThemeState.darkModeFlow and builds a ReportConfig for each emission, using named arguments such as dailyRoomLimit, isInterruptAwarded, roomMode, allowedSend, allowedPresent, allowedUpvote and allowedTip. It then applies distinctUntilChanged. Downstream, collectLatest reads those same names back into locals like tipAllowed, roomType, isOwner, interviewee and roomMode. Those names no longer match ReportConfig. The room model is now read through getLiveType() and getSwitchConfig(), which also no longer fit. This matches the wider move in related code from getter and setter calls and static wrapper helpers to Kotlin properties and extension functions.

I'll switch the flows to the asFlow extension on LiveData and keep filterNotNull, so the "nothing until both are known" behaviour stays. Room info is read through roomType, modeType and switchConfig. switchConfig stays null-safe and falls back to false. I could rename the named arguments to whatever ReportConfig now calls them. But I only know its current property names from the reads: limit, enabled, mode, active and pinned. There is no clear name for the present-check slot or the background slot. So I pass the seven values positionally in the old order: room type, interviewee, mode type, owner room, uid equals owner id, show background, dark mode. The risk is that the constructor's parameter order differs from that. I still need to check it against ReportConfig before trusting it, because a swapped pair of Booleans would compile silently.

On the read side the mapping has to hold. tipAllowed comes from pinned, roomType from limit, isOwner from active, interviewee from enabled and roomMode from mode. visible and muted are read as before. Any other code that builds or reads ReportConfig by the old names probably needs the same treatment.

A test should feed non-null room info and user id and a dark mode value. It should then check that each field of the emitted config lands in the matching local: dark mode to tipAllowed, owner to isOwner, and so on. It should check that no config is emitted while either LiveData holds null. A null switch config should give false. Re-emitting identical inputs should not trigger a second collection, given distinctUntilChanged.